Parameter names for contact lists in the add-participant view and the connection-verification callbacks are misleading or meaningless: a list is named like a single contact id, and some presenters use names like "dunno" or "alreadyInWall". Renaming them to say what each list holds makes these interfaces easier to read and keeps implementers from mixing up the lists.

In IAddParticipantView, showRequestConnectionDialog takes a List<Contact> but calls it contactId. Its delegating implementation, which wraps the call through invoke, calls the same list contact. The sibling method showPendingOutgoingConnectionDialog already uses contacts, so I'm using that name on both the interface method and the override. Java parameter names are not part of the signature, so callers and the invoke lambda behave exactly as before. Only the lambda's captured variable has to follow the new name.

Implementations of onConnectionsVerified have drifted apart too. ProfilePresenter uses chosenContacts, rejectedContacts, dunno and alreadyInWall, and another implementer uses verifiedContacts, unverifiedContacts, unknownContacts and items. I'm aligning both on notConnectedContacts, connectedContacts, pendingIncomingContacts and pendingOutgoingContacts, in that order, which matches the dialogs this view exposes. Both bodies are empty, so nothing reads these parameters. Other implementers of that callback probably need the same rename. There is no behaviour to test, and compiling is enough to show that nothing else changes.